The pricing helpers now look prices up in the scope of an `EveItemPrices` value instead of taking the prices as their first argument, and the old free-standing `getPrice` is going away. The optimization config still uses the old call forms, so it no longer builds. It needs to work with the new pricing API while computing exactly the same costs and price limits as before.

Today `OptimizationConfig` computes the fit's total cost with `price(givenPrices, fit, true)`. Its `acceptablePriceFilter` looks up each module's price with `getPrice(givenPrices, moduleType)`, and `variableCost` sums `getPrice(prices, it)` over the modules in the allowed slots. Since the pricing functions have moved to receiver form, I'll wrap each lookup in `with(prices) { … }` and drop the `getPrice` import. Then `fit.price(true)` and `moduleType.price` resolve against that scope. I'm keeping the `with` blocks small rather than turning `variableCost` into an extension on `EveItemPrices`, so its public signature `(prices, fit)` stays the same for any callers.

Two details need care. Inside the `with` in `variableCost`, `it` still refers to the module type from the surrounding `let`, because `with` takes a receiver lambda and has no `it` of its own. In the filter, the local `val price` is declared with the `with` result, so `moduleType.price` inside that block still means the pricing property, not the local. The null handling stays the same: an unpriced module type fails the filter, and an empty slot or unpriced module adds 0.0. A test should pin down that `fixedCost`, the acceptable-price filter (including the null case and the `<=` bound) and `variableCost` give the same values as before for a sample fit.